Callers across the IM module create progress dialogs by passing the bare number 12 as the style argument to IMDialogFactory's createProgressDialog. A reader cannot tell from that number which style is meant. If the dialog style values are ever renumbered, these call sites will silently get the wrong style. Every call site, including the pubsub search screen, should say by name that it wants the spinner style. The spinner behaviour users see now should stay the same.

In the pubsub search activity, three places create a progress dialog with createProgressDialog(context, 12). Two are in the search view's query handling, one when a query is submitted and one when the query is cleared. The third is in the path where obj is null, before requestPubSubPData(this.searchKey, 1) is called. All three lazily create the dialog only if dialog is null and then call show(). The literal 12 is a magic number. It presumably matches the spinner style that IW3ProgressDialog defines, but nothing at the call site says so. That makes the code hard to read and fragile if the style values move.

The cleanest fix is to reference IW3ProgressDialog.PROGRESS_STYLE_SPINNER at every call site. I don't want a local constant in each class, because that would spread copies of the same number around. I also don't want a new no-arg factory overload, because that widens the factory's API for a purely readability change. This file needs an import of IW3ProgressDialog, since it currently only imports IW3Dialog. The same swap applies to the other activities, tasks and fragments that pass 12. Some of those also need the import, and I should check each one compiles.

The behaviour must stay identical. I need to confirm that PROGRESS_STYLE_SPINNER really equals 12, or else confirm the factory maps it to the same spinner. If the value differed, the dialogs would silently change style. A useful test creates a dialog through the constant and asserts it gets the spinner style. A quick search for remaining createProgressDialog(…, 12) calls should come up empty.